The data bean for network server host adapter attributes is littered with casts that do nothing. Elements taken from the ValueDescriptor arrays are cast back to ValueDescriptor. A toString() result is cast to String. A String[] is cast to Object[] before it becomes the message-format arguments. These casts produce compiler and IDE "unnecessary cast" warnings. They hide the warnings that matter, and they make readers wonder whether a conversion is actually taking place. This cleanup is going on across the codebase. I want these redundant casts gone from this class with no change in behaviour.

Right now the bean resolves queue names, queue libraries and hardware resources by looking up an index with Util.findDescriptorByName or Util.findDescriptorByTitle. It then assigns m_vdMsgQName[aint], m_vdMsgQLib[aint] or m_vdNwshHwdRsrc[aintIndex] to the matching m_o field, with an explicit (ValueDescriptor) cast. Given the other changes in this sweep, such as m_vdLanguage[i].getName() losing its String cast in another bean, these arrays are probably declared as ValueDescriptor[] and the m_o fields as ValueDescriptor. I still need to confirm the declarations before I drop the casts, because if an array were Object[] the cast would be required.

The description builder does sDesc = (String)oNwshCol.toString(). toString() always returns String, so that cast is pure noise. In the progress-message code, convertArray is already declared Object[] and holds a String[]. Assigning it to objArgs through (Object[]) changes nothing, and MessageFormat.format still receives the same array.

I could silence the warnings with an annotation, or leave the code alone. Neither helps the reader, though. An annotation would also hide a future cast that does matter. Removing the casts is the smallest edit and matches the rest of the sweep: other files drop (String) on getText(), getProperty() and typed map lookups, and drop (Object[]) on clone().

Several edge cases need care. Where a find method returns a negative index, the unchanged guard still skips the assignment. In setNwshHwdRsrc the result of findDescriptorByTitle is used without any check. That means a missing title still produces an array index problem, and I am not touching it here. Removing a cast is purely about compile-time types, so null handling, exceptions and evaluation order all stay as they are. I have to be careful not to remove a cast that narrows a type. If objArgs or any m_o field is declared more narrowly than I expect, the code will not compile. The compiler is the real check here.

Nothing else in this file needs to change alongside this. The other files in the sweep each stand alone: each removes casts within its own expressions. I should only check that no overload resolution depends on the static type. For example, MessageFormat.format takes Object..., and passing an Object[] binds the same way before and after.

There is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone for this class is the main signal. Existing tests of the bean should still pass. Specifically, a title match, an upper-cased name match, and the fallback path for both the message queue and the library should still set m_oMsgQName and m_oMsgQLib to the same descriptors. The change/create progress message should still format with m_sNwshName or m_sNwshNameCrt depending on whether m_iAction is 221.